The view binding classes for our dialogs and cards, such as the support additional-options binding, implement an unclear interface `s2.a_2`, expose the root view through a method named `a()`, and look up children through `s2.b_2.a`. Other code cannot use them as ordinary AndroidX view bindings. They should follow the standard contract, with `getRoot()` and normal child lookup, so they work like any other generated binding.

Right now `SupportAdditionalOptionsBinding` implements `a_2`, overrides `a()` to return its `RelativeLayout` root, and finds its two required CardViews, `support_additional_options_cancel` and `support_additional_options_forget_me_now`, through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The names give no hint that `a_2` and `b_2` are the AndroidX `ViewBinding` interface and the `ViewBindings` helper. Probably any caller expecting `getRoot()` cannot use these classes. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and renaming `a()` to `getRoot()`. I'm keeping the covariant `RelativeLayout` return type, the casts and the null checks, so bind failures take the same `missingId` path.

The same change has to land in every binding that uses these types: `LogDialogBinding`, `PhotoDialogBinding`, `QrOptionChoicesDialogBinding`, `ContactCardviewSmallBinding` and others. Any call site that still calls `.a()` on a binding also needs a look, and the `s2` classes can go once nothing references them. A test should inflate each layout and check that `getRoot()` returns the root and that each CardView field is non-null. It should also check that binding fails when a required id is missing.